Some local variable names in the activity code are unclear. The logout intent is called `i`, the prefs lookup goes through a pointless intermediate variable, and the contact screen's recipient array uses constant-style `TO`. Make these read clearly without changing behaviour.

In `Profile.onCreate`, the shared preferences are fetched into a local `sharedPreferences` and then copied into `prefs`. The local has no other purpose, so I assign `getSharedPreferences("GalvatoPrefs", MODE_PRIVATE)` straight to `prefs`. The comment about running before the prefs reads still applies, because the assignment stays in the same place. In `logout()`, the single-letter `i` becomes `loginIntent`. The `logOut` extra, the CLEAR_TASK | NEW_TASK flags, `startActivity` and `finish()` all stay exactly as they are.

In `Contact.sendEmail`, `TO` is upper-case as if it were a constant, but it is a local array. I rename it `recipients` and keep passing it to `EXTRA_EMAIL`. All of these changes are local renames or inlining, so nothing outside these functions needs updating. No new test is needed. Existing behaviour checks (logout clearing the back stack, the email intent carrying the address) should pass unchanged.